The run model for consecutive check-in days now stores its start and end as day numbers (Long) instead of dates. The habit link-day list still formats them as dates, so it no longer builds. It should keep showing each run's MM-dd date, or its start and end dates.

Right now the binder formats `item.start` and `item.end` with `dfMM_DD`. It prints one date when the run is a single day. Otherwise it prints start above end, relying on `trimIndent` to drop the blank first and last lines. With `LinkedStepDay` holding Longs, those `format` calls don't exist, so I need to turn the numbers back into `LocalDate` here. `DayCountAdapter` resolves them as offsets from a lazily held base date. This adapter has no base date, and the values it receives are epoch days, so `LocalDate.ofEpochDay` is the direct conversion. I'll note that in a comment.

The part I'm least sure of is the producer. The model's doc calls the fields offsets from the habit's start, so whatever fills this adapter's list still needs a look to confirm it really passes epoch days. If it passes offsets, every date would land near 1970.

The single-day versus range branching and the layout stay as they are. A test should check that a one-day run shows one MM-dd string and a multi-day run shows two lines in start-then-end order.